A burst of requests from new IPs blocks request threads while they wait for a geolocation rate-limit token, so the tracer slows real traffic. Past the limit, we want the IP-only result straight away with no lookup. A later request should still look that IP up.

Right now the geolocation method in StandardFacadeScratch calls limiterBucket.asBlocking().consume(1) before the RestTemplate lookup. The intent was to stay under the provider's rate limit, but the cost is that a request thread can park until a token frees up. I could wait with a bounded timeout instead, but that still holds threads. So I'll use tryConsume(1) and, when it fails, return UnreachableGeolocation(clientIp), the same value a failed lookup already gives. Callers then see one familiar shape. Since that result isn't cached, the IP gets retried on a later request.

The existing failedLookupGivesTheIpOnly test only makes one call, so it should become a loop of 50 calls that each expect UnreachableGeolocation. The test then checks how many requests went out. As the test notes, the limit is 40 a minute and a token returns every 1.5 s, so a few tokens may refill during the loop. That means the count can't be exact; asserting between 40 and 49 pins both the cutoff and the fact that failures aren't cached.